The bank card selection item binding does not match its base layout binding. It refers to `iconImage`, `itemLayout`, `nameText` and `numberText`, but those are probably not the names the `LayoutBankcardSelectItemBinding` superclass gives its views. As a result the class likely does not compile, or it binds the wrong views. The row should load the bank icon and be unclickable for invalid cards. It should also show or hide the card name and show the card number label in the right colour for valid and invalid cards. This matters because users pick a payment card from this list.

`BankCardItemBinding2` extends `LayoutBankcardSelectItemBinding` and passes most of its views up to the superclass constructor. It declares only `iconView` and `statusText` itself, taken from slots 4 and 5. Everything else it touches must be a superclass field. In `executeBindings` it loads the icon URL into `this.iconImage` and calls `setClickable(bankCardValid)` on `this.itemLayout`. It sets name visibility on `this.nameText` and writes `bankCardEnableLeftLable` plus its colour into `this.numberText`. Its constructor clears tags on those same four names. The superclass probably names these views after the layout ids: `bankIconImage`, `layoutBottom`, `bankCardName` and `bankCardNumber`. I still need to confirm that against the base class.

I could declare the four old names as extra fields in this subclass and assign them from the bindings array, the way `iconView` and `statusText` are handled. But that would give the same view two fields, and it would fight the superclass constructor, which already receives those slots. The cleaner fix is to use the superclass names everywhere: in the constructor's `setTag(null)` calls, in the 0x3-masked block, and in the two `getColorFromResource` calls that resolve `numberTextColor`. The colour lookup must use the same view whose text colour it sets, so those calls follow `bankCardNumber` too. `iconView` and `statusText` stay as they are. The logic itself does not change: invalid cards still get `R.color.hint` and valid ones `R.color.color_222B45`, and the first bind is still scheduled with flag 0x2 so that it meets the 0x3 mask.

The risk is mapping a name onto the wrong view. For example, `itemLayout` might be the outer row rather than `layoutBottom`. If so, the click blocking for invalid cards would only cover part of the row. I need to check in the layout that `layoutBottom` is the view meant to swallow taps. Several sibling binding classes have the same field-name mismatch against their base classes and need the same kind of alignment. Any other subclass of this base probably needs a look as well.

A test should bind one valid card and one invalid card. For each, it should check four things: the number view shows the left label, its text colour matches the expected resource, `layoutBottom.isClickable()` matches validity, and the name view's visibility follows `nameTextVisibility`. It should also check that `iconView` visibility is VISIBLE only for valid cards.